After changing settings such as the company CPF/CNPJ or the stock ID, the app sometimes stops reacting. AppConfig keeps old values and the navigation header shows stale text. Preference changes must always reach AppConfig and the header, however long the activity has been running.

In NavActivity.onCreate I call updateSharedPreference(prefs) once and then register an anonymous OnSharedPreferenceChangeListener. That listener re-reads AppConfig and refreshes the header text. SharedPreferences keeps its listeners only in a weak map, and nothing else references this anonymous instance. A garbage collection can therefore drop it without warning, and later edits are silently ignored. MainActivity registers its listener the same way, so it has the same bug and needs the same fix.

The smallest fix is to hold a strong reference for the activity's lifetime. I'll add a prefListener field and assign it inline in the register call, so the listener's behaviour stays exactly as it is. Making the activity itself implement the interface would also work, but that touches more code. Unregistering in onDestroy is worth a look, but it isn't needed for this bug. In ConfigActivityTest, calling System.gc() before the settings are edited should show that the updates still reach AppConfig after a collection.